On MicroEmulator, the depth sort of train and sprite layers in TrainCanvas leaves the old layer entry in place whenever it moves a layer forward. The layer list keeps growing every frame this happens, wasting memory and painting sprites more than once. The sort should keep exactly one entry per layer.

The painting code in TrainCanvas runs a selection sort by descending y over every layer in the LayerManager except the last one, which is the field. When a lower layer needs to move to index i, it calls layers.insert(layers.getLayerAt(tmpLayer), i). The comment there assumes that insert() moves a layer that is already in the list, which is what the MIDP spec describes. MicroEmulator's insert() does not remove the existing entry, though. Each reorder adds a duplicate, getSize() goes up, and the loop bound grows with it, so the list grows without end.

I'll take the layer into a local Layer variable, call remove() on it, and then insert() it at i. That way the result doesn't depend on whether insert() already dedupes, so it also works on spec-compliant devices. Removing the layer first shifts every later index down by one. Since tmpLayer is always greater than i, the target slot i is unaffected. I need to import Layer and drop the wrong comment about insert(). A test should check that getSize() stays constant across repeated sorts and that the order really ends up descending by y.